The private helper in RoleSkillElment that decides whether a tap on a skill should upgrade it is spelled "isCanResopnse", a typo of "Response". This makes the name harder to read and search for. It should be spelled correctly, and behaviour must stay exactly as it is.

RoleSkillElment has a click listener that calls isCanResopnse() before running skill.update(screen) and playing the shop-buy sound. That helper checks whether the current screen is a MenuScreen, and if so whether the role scroll panel's isDraged flag is set, so that a tap ending a drag does not upgrade. A PlayScreen gets a similar check, and other screens always respond. The logic is fine. Only the name has the letters swapped. I considered leaving it alone because it is private, but a misspelled name makes grep fail for anyone searching for "Response", so I'll rename it to isCanResponse.

Since the method is private, the only caller should be the clicked handler in the same class. I'll rename the declaration and that call together and should check the file for any other references. The body stays untouched, including the isDraged field, which has its own odd spelling but lives on another class. No new test is needed. Compiling is enough, and a quick manual check can confirm that a tap still upgrades and a drag-release on the menu still doesn't.